Several Robolectric test classes each define their own small helper for reading a TextView's text, and the ranges tests keep a private tap helper. This duplication makes the copies drift and forces one test to import another test class just to borrow a helper. Tests should share one common set of view helpers.

Right now this test borrows `text` by static import from `LeaderboardMainActivityTest`, which keeps a package-private `text(View, int)`. `ProfileActivityTest` has its own private copy, and `GameActivityTest` has yet another that takes an Activity. `next` and `play` live only in `GameActivityTest`. `RangesTestSupport` holds a `tap` that clicks the view and idles the main looper. Because of this, tests depend on each other and the copies can drift. I'm moving these helpers into the existing shared `TestSupport` class. Every caller then imports from there. The leaderboard, profile and game copies go away, and the ranges tests switch to `TestSupport.tap`. The wizard opener can also reuse a shared `TestSupport.open`.

The edge case is that one shared `text` has to work for both View and Activity callers. Both have a `findViewById`, so I'll probably need overloads.

For this file, the only change is the import. It still imports `open`, `page`, `playAsNewAccount` and `submit` from the leaderboard test.

The existing tests should keep passing unchanged, and that is enough to pin down the behaviour.